Every EventBus post in the live-room fragments, login flow and message screens passes the bare number 1048581 as its code. That makes it unclear what the number means and easy to mistype. All these call sites should use one shared, named default code instead, with the same values delivered.

Right now every `EventBus.getInstance().post(...)` call for actions such as "action_closeing_liveroom", "action_refersh_badge", "action_refersh_message_center" and "com.zalvotia.login" passes the literal 1048581 as its second argument. The same value is repeated across many fragments and `LoginRequest`. Nothing at the call site says why that number is used, and one mistyped digit would send an event that subscribers probably never match. I'll give the value a name on `EventBus`, as `DEFAULT_CODE`, and have every caller refer to it. A per-class constant would just spread the duplication around.

`DEFAULT_CODE` must equal exactly 1048581, so subscribers that filter on the code keep working. Receivers that compare against the literal still need a look and should switch to the constant too. I'll search the project for remaining uses of 1048581. A test should pin down that `EventBus.DEFAULT_CODE` is 1048581 and that a post with it still reaches an existing listener.